The window-insets listener on this coordinator-style layout never lets child behaviors handle insets. Fitting children's behaviors should get the insets one after another, each seeing what earlier ones left. Handling should stop once the insets are consumed, and the listener should return the final result instead of the original insets.

Today the listener reads `insets.impl` and, if it isn't consumed, loops over the children. For a child that fits system windows and has a behavior, it checks whether `impl` is consumed and breaks if so. Nothing in the loop ever calls `onApplyWindowInsets` on a behavior, so `impl` can't change and the loop is effectively dead. The listener then returns the untouched `insets`, so the parent never sees anything consumed.

I'll keep a running `applied` value that starts at `insets`. For each child that fits system windows and has a behavior, I pass `applied` to `behavior.onApplyWindowInsets(layout, child, applied)`. The result replaces `applied`, and I break once `applied.impl.isConsumed()`. Children without a behavior, or that don't fit system windows, are skipped. I still call `requestLayout`, then return `applied` from that branch. The other path still returns `insets` as before. A test should check that a second behavior receives the first one's output, that later behaviors aren't called after consumption, and that the returned insets are the final ones.